The GATT cache refresh helper and the device-map lookup in AndroidBleDevice are harder to read than they need to be. The lookup checks the map with one key and then fetches with a separately rebuilt one. Both should read plainly and use one consistent key.

In refreshDeviceCache, the gatt parameter is copied into localBluetoothGatt for no reason, and the reflected method is named localMethod. I drop the alias, call getMethod("refresh") and invoke on gatt directly, and name the method refresh. Behaviour stays the same: a missing method or any other exception is still caught, logged through CJLog and ignored, and the null check stays. I leave the reflection approach alone because it is the only way to reach the hidden refresh call.

In the device-map code, containsKey uses address, but the get right after it rebuilds the key from btDevice.getAddress().toUpperCase(). address is probably built the same way earlier in the method, which I still need to confirm. Using address for both calls guarantees that the key checked is the key fetched, so dev cannot come back null from a mismatch. A test should look up a device that is already in the map, perhaps with a lower-case address, and check that the existing entry is reused and gets setDevice.